The data binding implementation classes don't compile against the real androidx.databinding library. They refer to `ViewDataBinding.j_2` for the include table and to `androidx.databinding.c` for the binding component. These names are unclear and don't match the public library API. Every binding Impl should use the library's actual type names so the project builds and stays readable.

This binding class keeps a static `sIncludes` field, which is set to null because the layout has no included layouts. Its type is `androidx.databinding.ViewDataBinding.j_2`. Both constructors, the public one and the private one that takes the `Object[]` bindings, take an `androidx.databinding.c` as the binding component. The public constructor passes that component and `sIncludes` into `mapBindings`, then hands the result to the private constructor. `mapBindings` and `super` expect the library's `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` types. So `j_2` and `c` are probably not resolvable, or at least don't carry meaningful names.

The fix is to rename the types to `IncludedLayouts` and `DataBindingComponent` and leave everything else alone. The array size of 30, the slot indices and the local field count of 0 all stay as they are. I won't add aliases or wrapper types, because the real types already exist. The same swap is needed across the sibling Impl classes: ChildHashtag, LayoutApprovalPending, BottomsheetPurchaseTerms and others. Where a file imports `c` directly, the import line changes too. The test to rely on is that the module compiles and that inflating each layout still binds the root and the id'd views to the right slots.